The select-video screen reaches its back button, confirm button and video grid through binding fields called a, b and c. These letters say nothing about which view is which, so the code is hard to read and easy to wire up wrongly. The fields should carry names that say what each view is.

In initView, SelectVideoActivity resets tmpPos and mSelectPath. It puts click listeners on mDataBinding.a and mDataBinding.b, then gives mDataBinding.c a three-column GridLayoutManager and the SelectVideoAdapter. ActivitySelectVideoBinding fills a, b and c from R.id.ivSelectVideoBack, R.id.ivSelectVideoConfirm and R.id.rvSelectVideoList. The meaning already exists in the layout ids, and the field names throw it away. I rename the fields to ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideoList so they match their ids. Matching the ids keeps names consistent across the binding classes, which are getting the same cleanup in the other activities and dialogs. A comment would fix only one file and could go out of date.

This is a rename only, so behaviour should not change. The same views get the same listeners, layout manager and adapter. Everything else that uses these binding fields has to be updated at the same time; onClick and any other methods in this activity probably still need checking for leftover a, b or c references. A test should check that back, confirm and item clicks still reach their handlers and that the grid still shows three columns.